The share sheet's click handler is out of step with the shared screen, analytics, effect and navigation APIs it calls, so it no longer builds. Those APIs have been renamed and reshaped. I want the handler updated so every share path works as before. The Instagram story sticker, the app-specific text shares and the generic text share should each still log the same share-type click event, with the same parameters, before they share. A null image or missing share data should still skip the click without logging or sharing anything.

Today the handler reads the view model through `viewModelLazy.value` and the share payload through `dataToShare.params.value`. It logs with `trackEventObjectWithDefaults(event, action = 103, extras = …)` and takes the airbridge label from `retainedState.airbridgeInfo.label`. For the Instagram story it emits `CopyText.StickerMessage(imageUri, facebookAppId, onPosted)`, reading the app id with `resourceProvider.getString`. The per-app intents pass `type` and `useChooser`, and share type 6 uses `DeeplinkFactory.sendText`. Each of these accessors and parameter names has moved in the shared layer, and that is why the file fails to compile.

The cause is an API rename, not a logic bug. So I plan to keep the control flow exactly as it is and change only the names at each call site. `viewModelLazy` is now used directly as the screen, since it probably holds the view model itself rather than a Lazy. I'll leave the property name alone so as not to ripple into the fragment. The payload becomes `dataToShare.value`. The tracker call becomes `trackEventObject` with `flags = 103` and `params = …`. The label comes from `retainedState.analyticsContext.screenName`. The sticker effect becomes `CopyText.ShareSticker(stickerUri, facebookAppId, onComplete)`, and the app id lookup goes through `getLocalizedName` with the same key. The intent fields become `mimeType` and `showChooser`, and the generic path uses `DeeplinkFactory.shareText(buildUpon)`.

The code suggests another option. Neighbouring handlers still call `trackEventObjectWithDefaults`, so I could try to keep that name here. But the named arguments this handler passes, `flags` and `params`, fit `trackEventObject`, and that is probably the call the tracker offers for an explicit flag value such as 103. I'll use it, and I'll check its signature before relying on any defaults. I also need to look at whether `analyticsContext.screenName` carries the same value the old airbridge label did. If it doesn't, the "airbridge.label" parameter changes meaning, and that should be caught in review rather than shipped quietly.

The edge cases must keep their current behavior. If `ImageSaver.saveBitmap` returns null, nothing is tracked or emitted. If the share params are null, in either the sticker branch or the `else` branch, the click is dropped entirely. In the sticker path the event is logged before the sticker is emitted, and `screen::onClose` is passed as the completion callback so the sheet closes once the story is posted. That ordering and that callback stay. The "airbridge.action" value stays "0". The SHARE_TYPE value stays "INSTAGRAM_STORY" for the sticker and `shareType.name` elsewhere. The intent requests keep their action, package names, the Instagram Direct class name, `"text/plain"`, and no chooser.

Other call sites of the renamed APIs (`StickerMessage`, `sendText`, the intent request's `type` and `useChooser`, `airbridgeInfo`) probably need the same treatment. I'll search the project for them so nothing else stays broken. I won't touch `ImageSaver` or the extras-building code, because their signatures aren't part of this rename.

A test should pin down the following. The story path logs CLICK_SHARE_TYPE with flags 103 and the SHARE_TYPE, airbridge.label and airbridge.action parameters, then emits a ShareSticker carrying the saved URI and the resolved app id. A null URI or null params produce neither an event nor an emission. Each app-specific share emits an intent with the expected package and class, `"text/plain"`, and `showChooser` false. Share type 6 emits the request built by `shareText`. Running onComplete on the sticker should call the screen's onClose.